Several test classes each carry their own copy of the same scaffolding: a small method that builds a server player in a level and adds it to the world, and an anonymous payload context that reports a given player and runs queued work at once. The copies have started to drift; one, for instance, also puts the player on the server's player list. I want one shared way for tests to get a player and a payload context, used everywhere, so that later fixes to how a test player or an inbound packet is faked happen in one place.

In this test class, a private static player(name) builds a ServerPlayer on server.overworld() and calls addFreshEntity. Six tests use it: held keys, schematic snapshots, schematic capture refusals, schedule destinations, chat interception and the teleport motion test. The receive helper hands a round-tripped payload to the registered handler. It passes an anonymous IPayloadContext whose player() returns the sender and whose enqueueWork runs the task at once and returns a completed CompletableFuture. That inline stub is the only reason this file imports CompletableFuture and IPayloadContext.

The same two pieces appear, nearly verbatim, in Part004JobsTest, Part004MoreJobsTest and Part006JobsTest. Part006JobsTest even has its own from(Player) factory. The copies are not identical. Part004JobsTest's player(name) also adds the player to server.getPlayerList().getPlayers(), and this file's does not. Two tests asking for "a player" can therefore get subtly different setups. Any change to how a test player should look, or to what a fake context does, has to be made in four or more places.

I'll put both into the shared test Host class as static helpers: Host.player(level, name) and Host.from(player). Host already wires up the bus, registries and server start, so it is where test infrastructure belongs. I considered a separate utility class, or a common base class for these tests. A base class fights with the static @BeforeAll setup these tests use. A new class would just scatter fixtures further. Host.player takes the level explicitly rather than reaching for a server. Part006JobsTest makes its own MinecraftServer and level, and the other tests use server.overworld(), so the level parameter covers both without the helper needing to know which server is live.

The main edge case is that player-list registration. I need to decide whether Host.player adds the player to the server's list. Part004JobsTest relied on it, probably for broadcasts or lookups in its chunked-channel test. The tests here never did, and the player-list behaviour of chat interception and held-key capture might change if the player is now listed. I need to look at how ServerChatApi and PlayerHeldKeys treat listed players before I settle it. If the shared helper does register, I'll make sure nothing here starts counting a stray recipient. The context stub's synchronous enqueueWork must stay exactly as it is. The assertions right after receive depend on the handler's work having already run.

In this file, receive keeps its decode-then-handle shape and only swaps the inline context for Host.from(from). Each test swaps player("...") for Host.player(server.overworld(), "..."), keeping its player name. Then the private player method goes away, and so do the now-unused CompletableFuture and IPayloadContext imports. Player is still needed for receive's parameter, so its import stays. The same treatment goes to the other three test classes, and Host gains the imports the helpers need.

No new test is really called for; the point is that the existing assertions keep passing unchanged. The held-key freshness, segment-then-terminator order, schedule menu answers, chat hiding and teleport-forgets-motion checks should behave the same with the shared helpers. So should Part004JobsTest's wrong-way chunk refusal, which now builds its context through Host.from. If anything breaks, it most likely points at the player-list difference, and that tells me which way the shared helper should lean.